Several UI test classes each carry their own private copies of the same small helpers: counting the real rows of the screen's pull-to-refresh list, reading a TextView's text by id, and opening an entry from the app box. The copies have drifted. The announcement tests count rows one way and the attendance and assets tests another. Every new test class copies them again. I want one shared, consistent way to do these checks, available to every test through the test host, so that row counts mean the same thing everywhere and the test classes hold only their scenarios.

Right now the announcement test class has two private helpers. `text(name)` casts `host.find(name)` to a TextView and returns its text. `rows()` takes the `PullToRefreshListView` found under "general_pullToRefreshListView", gets its refreshable ListView, casts the adapter to `HeaderViewListAdapter`, and returns the wrapped adapter's count. The attendance and assets tests hold near-identical `text` helpers and an identical `openApp`. Their `rows()` does the count differently: `list.getCount()` minus the header and footer view counts. Both forms aim to leave out the pull indicators' rows. The announcement version, though, assumes the adapter is always wrapped and would throw a ClassCastException if it ever were not. The subtraction form needs no cast.

The cause is plain duplication. The helpers were written once per test class instead of once in the shared `Host` rule that every test already holds. I am moving them onto `Host` as `rows(listName)`, `text(name)` and `openApp(name)`, and having the tests call them. `rows` takes the view name rather than hard-coding "general_pullToRefreshListView". Every current caller passes that name, but a screen with a differently named list should not need its own helper again. Where the tests already have `host` in hand, a method on it reads naturally next to `host.tap`, `host.shows` and `host.waitFor`. A separate static utility class would work too, but it would be one more thing to import, and it would still need the host to find views.

For the shared `rows`, I will probably use the header/footer subtraction form rather than the `HeaderViewListAdapter` cast, since it does not depend on how the adapter is wrapped. When the adapter is wrapped, the two agree, because the wrapper's count is headers plus footers plus the wrapped count. The announcement expectations of 10, 12, 10, 1 and 0 should therefore not move. One edge case needs a look: with no adapter set yet, the subtraction could go negative if header views were already added. It only has to behave sensibly inside `waitFor` polling, where a negative value simply fails the comparison and the poll retries. `text` keeps its current behaviour, including failing loudly if the id is not a TextView.

In this class, every `rows()` call becomes `host.rows("general_pullToRefreshListView")` and every `text(...)` becomes `host.text(...)`. The paging loops keep their bounds and timeouts unchanged. The two private helpers go, along with the `HeaderViewListAdapter` import. `ListView` stays imported because other code in the class still needs it; whether the `PullToRefreshListView` import is still used needs checking after the edit. The attendance and assets classes lose their `openApp`, `rows` and `text` copies and their now-unused imports (GridView, ListView, TextView, AppBoxData, PullToRefreshListView). The document tests switch their `rows()` calls. Other test classes with the same copies probably need the same sweep.

The local helpers `stored()`, `longPress` and the string lookup stay in the announcement class. They are specific to it, or not obviously shared, and widening `Host` with them is not justified yet.

Verification is mostly the existing scenarios, since these helpers are test infrastructure. The announcement paging test should still see 10 rows, grow to 12 after pulling up, return to 10 after pulling down, and show 0 in the sent list. The recall test should go from 1 row to 0, and the detail tests should still read the title, type and publisher text. If the shared count drifted from the old wrapped-adapter count, those exact assertions would catch it. The attendance and assets paging tests, at 10 then 11 rows, check the same thing from the subtraction side.